The mouse button 5 mask is defined so that it overlaps the bits for buttons 2 and 3. Any check for button 2 or 3 also matches when button 5 is pressed, so clicks get misread. Button 5 should have its own bit, distinct from the others, in every place the masks are defined.

Right now BASE_BUTTON5_MASK in this MousePacket interface is (1<<4) | (1<<2) | (1<<1), which is 0x16. The comment on it even admits that it overlaps the BUTTON2 and BUTTON3 bits. Buttons 1 through 4 each use a single bit: 1<<0, 1<<1, 1<<2, 1<<3. A mask test like (flags & BASE_BUTTON2_MASK) != 0 therefore comes out true for a button 5 event. It looks like 0x16 was written in hex where 0x10 was meant, and the next bit in the sequence was intended. The fix is to give button 5 the single bit 1<<4 and to replace the comment with one saying each button has one bit.

The same value shows up in other places. SwingMouseSupport has the decimal 22, and a second MousePacket interface has 0x16. Both need to become 0x10, or the encoder and decoder will disagree about button 5. Anything that tested the old combined value with equality, or that relied on the overlap, probably needs a look. A test should check that the five masks are pairwise disjoint and that a button 5 event does not report button 2 or button 3.